Several callbacks in the wallet module use meaningless parameter names such as obj, d, it and p0. In one lambda the name data shadows an outer data. This makes the code hard to read and easy to misread. I want these renamed to descriptive names (value, total, index, position, currency) so the intent is clear, with no change in behaviour.

In WalletObserver.onChanged, the argument is called obj. In the first branch, the cast result is d, the amount that multiplyAmounts combines with the rate. In the default branch it is cast to an ArrayList named list. Neither obj nor d says what it holds. I will rename the parameter to value and the Double to total. The kind switch, the rate check (only a rate above 0.0 is formatted, otherwise "- -"), and the casts stay as they are. Only names change, so behaviour cannot shift. The remaining risk is missing a use of a renamed variable, which the compiler would flag.

The same cleanup applies to its sibling classes. PunchCardSelectCallback's invoke takes it, which becomes index. TransferRecordGroupAdapter's getTitle and createTabView take p0, which becomes position. The bounds check against records.lastIndex stays the same. In quickConfigCoroutine, the filter and map lambdas both reuse the name data, shadowing the outer data. Renaming them to currency removes the shadowing. No new test is needed beyond what exists. If anything, an existing test of the rate placeholder still passing is the pin.